The NSF cover page document interfaces no longer bind to their schema types. Every nested type here, from the document and cover page element down to FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo, both DegreeYear types, CoPIInfo, CoPI and OtherInfo, asks the shared type system for a handle name it no longer registers. Creating, parsing or validating an NSF cover page through these interfaces therefore breaks. Each interface should resolve to its own schema type again, matching the sibling cover page versions and the shared data types that use the same type system.

Each interface in this file sets a static `type` field when its class loads. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then resolveHandle with a lowercase handle string, such as "nsfcoverpage5199doctype" or "piinfo9002elemtype". A handle is the schema component name, a four-character hex tag, and a kind suffix (doctype, elemtype or type). Every Factory method and every typed getter goes through that `type` field, so a wrong handle breaks the whole interface, not one accessor.

The type system under that name now registers these components under different hex tags. The cover page document is now "nsfcoverpage629adoctype" and the element type is "nsfcoverpage5559elemtype". The same holds for every nested element type in the file. The stored strings no longer match, so resolution probably yields nothing usable, and the failure shows up the first time any of these classes is touched. The type system name itself stays the same. Only the handle strings are stale.

The fix is to put the handle the type system registers now into each resolveHandle call and leave the rest of each declaration as it is: the class loader argument, the cast, the system name and the comments. I could instead look the types up by qualified name through a type loader. That would avoid hex tags altogether, but every other interface on this type system uses the resolveHandle pattern. Changing only this file would make it the odd one out and would still leave the others broken. Keeping the pattern and correcting the strings is the consistent choice.

Two types need extra care because they share a simple name. The DegreeYear under PIInfo and the DegreeYear under CoPI are distinct element types with distinct handles. PIInfo's DegreeYear moves from "degreeyear4fa7elemtype" to "degreeyear43f7elemtype", and CoPI's moves from "degreeyeara292elemtype" to "degreeyear67acelemtype". If I swap them, both still resolve to a real type, but each interface would validate against the other's definition, and nothing would fail loudly. The same risk applies to FundingOpportunityNumber and NSFUnitConsideration: the NSFCoverPage12 and NSFCoverPage14 interfaces have their own handles with those names on the same type system, so I have to match each handle to the right schema element and not just by name.

The same mismatch reaches beyond this file. NSFCoverPage14Document, NSFCoverPage12Document, SF428B130DataType and FSGP130To9999999DataType all resolve handles against this type system and need the same correction. Probably more interfaces on it do too, so I still need to check every reference to that system name. Any handle left stale will fail as soon as its class is used.

A test should load each interface's `type` field in this file, including the deeply nested ones, and check that it is non-null. It should also check that its name or element name is the expected NSF cover page component. It should specifically assert that PIInfo.DegreeYear and CoPI.DegreeYear resolve to different types that sit under the right parent elements. A round trip would also be worth pinning: build a document through NSFCoverPageDocument.Factory, fill in the PI and Co-PI info, serialize it, parse it back and validate it. That checks that the handles do more than resolve; they have to point at the right definitions.